Saving a document BOM fails when the incoming JSON has bomTotals, bomDiscountTotals or bomDiscountUnitPrice as a whole number, such as 100, or as anything else that is not a double. Any numeric form the client sends should be accepted and stored as the BOM amount. When a field is missing, the computed value should still be used. Today a plain integer total can stop the whole BOM from being saved.

Right now each of the three amounts is read with json.get(...) and then hard-cast to Double before going through BigDecimal.valueOf. That works only if the parser happens to give back a Double. An integer literal usually comes back as Integer or Long, and depending on parser settings a decimal may come back as BigDecimal. In those cases the cast throws ClassCastException and the save fails. Also, orElse(caculateTotal(documentBom)) and its two siblings run the calculation every time, even when the client supplied the value. So the fallback does wasted work, and it can fail on its own if the BOM fields it depends on aren't usable.

I'll read the values with json.getBigDecimal. The json object probably provides this, and it converts any numeric type without my writing per-type branches. I'll also switch to orElseGet so the calculation only runs when the field is absent or null. A non-numeric string will probably still fail inside the conversion, which I'm leaving as is. Tests should pin down three cases for each field: an integer value, a decimal value, and an absent field that falls back to the computed amount.